Loading a page of replies under a comment never sends the page request. The function builds the signed request body with the comment id, page number and page size, then discards it and calls the API with no arguments. Reply pages should be fetched with the signed parameters, and the function should return the RxJava Single type that the rest of the comment and community API layer now uses.

Right now FetchReplyPageFunction.apply fills a params map with the comment id, pageNo and pageSize as decimal strings. It passes that map to SignedRequestFactory.buildSignedRequest against the "p" base URL plus "pg", but ignores the result. It then returns api.fetchReplyPage() with nothing passed in, so the server never receives which comment or page is wanted. The function also implements Function<CommentApi, Observable4<...>>, and that wrapper type is unclear. The sibling FetchCommentTreeFunction and the video and follow APIs are moving to io.reactivex Single and io.reactivex.functions.Function, so this class should match them.

The fix is to hand the signed body straight to fetchReplyPage as its argument and to change the return type to Single<CommentTreeResult>. That follows exactly the shape FetchCommentTreeFunction takes. The CommentApi declaration of fetchReplyPage probably needs a request-body parameter and a Single return type, so I still need to check it. Any callers that flatMap this function will need Single-based chains. A test should pin down that fetchReplyPage receives a body built from the "pg" path and carrying commentId, pageNo and pageSize, with page 2 sent as "2", and that the returned Single is exactly what the API returns.